In the supplier chooser, rows are pre-checked when their id merely appears somewhere inside the caller's comma-joined ids string. Because of that, a supplier with id "1" shows as already selected when only "11" was passed in. Preset selection needs to match whole ids only, so users see exactly the suppliers they picked before.

When a page of rows loads, ChooseGongyingActivity decides which rows count as preset with `ids.contains(row.id)`. That test looks for a substring, and `ids` is a comma-joined list, so one id can match inside a longer one. A wrongly matched row is checked, added to `presetIds` and put into `bean.rows`, which means the bad selection gets passed back to the caller. Splitting `ids` into a set would be the cleaner fix, but the cheapest change that keeps the current shape is to wrap both sides in commas and search for `"," + row.id + ","` inside `"," + ids + ","`. The first and last ids still match, and the `TextUtils.isEmpty(ids)` guard stays as it is.

This assumes `ids` uses a plain comma with no spaces. I should check how callers build it. OtherBaoxiaoActivity filters `gyIds` with the same substring test, so it gets the same fix, along with its outdated comment. Tests should cover ids "11" not presetting row "1", and ids "1,11" presetting both rows.